The data binding classes for the detail view holders, and several related classes, refer to lifecycle types through unclear names such as d0_2, m0_2 and q0_2 imported from androidx.lifecycle. These do not match the public androidx.lifecycle API that the rest of the code uses, for example the MutableLiveData fields already present in the widget settings model. The binding code should use the standard lifecycle types so it reads clearly and stays consistent with the rest of the codebase. Its behaviour must not change.

In this binding class, setLifecycleOwner takes a d0_2, then passes it to super and to the included newsContainer binding. onFieldChange casts local field 1 to q0_2 before it dispatches to onChangeViewModelDetailModel. executeBindings keeps the view model's detailModel in an m0_2 local. From how each is used, d0_2 is probably LifecycleOwner, m0_2 is LiveData, and q0_2 is MutableLiveData. Elsewhere the code already uses MutableLiveData by name, so the unclear names are the odd ones out.

I plan to import LifecycleOwner, LiveData and MutableLiveData and use each one where its short name appears now. The observed field gets the MutableLiveData cast and parameter type. The read-only local becomes LiveData, because it is only registered for observation and read with getValue. Changing the cast alone would leave the imports unresolved, so the parameter types, the local and the override signature all need to change together. The override has to match the base binding's setLifecycleOwner signature, which probably takes LifecycleOwner. The dirty-flag handling stays the same: BR._all sets 0x2L.

The same renaming is needed in the sibling bindings. That covers the video view holder (sw600dp), the flip cover fragment, major index and auto-refresh, plus the Kotlin widget settings data class, whose q0_2 and m0_2 fields become MutableLiveData and LiveData. I still need to check that getDetailModel on DetailViewModel returns a type that fits the LiveData local. For testing, the project should compile. A binding test should then set a lifecycle owner, post a new DetailModel, and confirm the background and the news container rebind just as they do now.